The feedback screen lets the user type Cc and Bcc addresses, but those fields are ignored when the email is handed off: only the To address, subject and body are sent. The Cc/Bcc,From line also shows "null" when no user email is known. Both should behave as the form suggests.

Right now the send handler builds the email intent from toTxt, subjectTxt and contentTxt only. It splits the To text on commas without trimming, so a space after a comma stays on the next address. Whatever the user enters in ccTxt and bccTxt never leaves the screen. Separately, the setup code builds the ccFromTxt label by plain concatenation with Email. When Email is null, Java prints the word "null" into the label, while fromTxt just gets a null value.

I'll handle Cc and Bcc the same way the To field is handled, splitting each on commas with no trimming, so all three parse alike. I'll add each as an extra only when its text is non-empty. Otherwise an empty field would split into a single empty-string recipient. The ccFromTxt label gets an empty string when Email is null. A test should check that Cc and Bcc arrive as arrays when filled in, that their extras are left off when the fields are empty, and that a null Email gives no "null" in the label.